The home and section list view holders look up their child views with lookups that quietly return null when an id is missing from the inflated layout. A layout edit that drops or renames a view goes unnoticed until the app crashes later, during binding, far from the real cause. Each holder should instead fail at construction, clearly naming the missing view. The audio remote-config reads in these holders also need to follow the updated FirebaseRC accessor so they keep compiling, with unchanged audio-button behaviour.

SectionItemViewHolder resolves about fifteen child views in its property initialisers with itemView.findViewById. These include the picture, title, section and date texts, two bookmark buttons, the subscription and portrait/pictures containers, two premium labels, and btnAudio and btnAudio2. Kotlin treats each result as a platform type, so a missing id does not stop construction. The null gets stored in a property that looks non-null and only fails when bind first touches it, with a NullPointerException that points at bind rather than at the layout. The same pattern appears in SlideshowItemViewHolder, BlockStandardViewHolder and BlockCondensedViewHolder.

My fix is to switch every lookup to requireViewById, keeping the same ids and generic types. The failure then happens when the holder is built and names the lookup that failed. I am choosing this over the alternatives the code suggests. Making the properties nullable would mean `?.` at every use in bind and would hide broken layouts for good. Moving to view binding would rewrite these classes far more than the goal needs. I still have to confirm that requireViewById is usable at the project's minSdk, or that the project provides a compatible extension, because the framework method on View is not available on older API levels.

The biggest risk is a holder that is inflated with more than one layout. SectionItemViewHolder holds both the subscription views (cvSectionSubscription, tvTitleSubscriber, btnBookmarkSubscriber and the rest) and the non-subscription views (cvSectionPortraitAndPictures and others). If any layout used with this holder leaves out one of those groups, findViewById used to tolerate it, and requireViewById will now crash on every scroll. The same applies to btnAudio versus btnAudio2, and to BlockCondensedViewHolder's tribune, live and podcast views. Before switching, I need to check every adapter that creates these holders and every layout it inflates.

Separately, bind calls FirebaseRC.getAudioConfig(). BlockStandardViewHolder, which changes along with this one, now reads FirebaseRC.audioConfig, so FirebaseRC probably exposes the config as a property now, and this call site has to match. The semantics stay the same: audioEnabled comes from isAudioEnabled and the disabled list from disabledAudioTypologies, and the later checks use them exactly as before. The stray trailing semicolon on that line is harmless, and I am leaving it. BlockStandardViewHolder also changes how it decides whether the device is a tablet, which is part of the same set of API adjustments and is outside this holder.

Beyond these four holders, every other view holder or custom view that relies on silent null lookups should probably get the same treatment. Any other callers of the old FirebaseRC getter need updating as well, or the build breaks.

For tests, I want an instrumented or Robolectric test that inflates each real layout used with SectionItemViewHolder and the sibling holders and constructs the holder without an exception. That pins down the assumption that every id is present. A second test would inflate a layout with a required id missing and assert that construction throws, rather than failing later in bind. Last, binding with remote config where audio is disabled, or where the article's typology is on the disabled list, should still leave the audio button hidden. That confirms the accessor change did not alter behaviour.